The base activities that host page content in a LoadLayout give that container arbitrary numbered field names. The goods-detail base class calls it contentLayout3 and the toolbar base class calls it contentLayout2. The suffixes mean nothing. They make the two classes look as if they hold different kinds of container, and they are confusing to anyone reading or extending either base. The field should have a clear, descriptive name that is the same in both classes. Behaviour must stay exactly the same. This matters for readability and for consistency across the activity hierarchy.

In the goods-detail base activity, one private LoadLayout field holds the view found by R.id.base_content_layout in initViews. onStart calls start() on it and onStop calls stop(), each only when the field is non-null. All three setContentView overloads call inflateBaseLayout, then clear the container and add the caller's view to it. The two-argument overload also passes the layout params through. The public getContentLayout accessor returns the field. The field is named contentLayout3, and the toolbar base activity has a matching field named contentLayout2. The numbers don't describe anything. They read like leftovers, and they make readers wonder whether a first or second content layout exists somewhere.

I'll rename the field in both classes to loadLayout, which says what the container is. I thought about renaming it contentLayout to match the getter. But "content layout" already describes the role through the public API, and naming the field after its type keeps it distinct from the accessor. I'll leave getContentLayout untouched because subclasses and callers may depend on it. The field is private, so the rename stays inside each class and nothing outside has to be recompiled or adjusted.

Each class needs every reference updated: the declaration, the findViewById assignment, the null-guarded start and stop calls in the lifecycle methods, the three setContentView bodies and the getter. In the toolbar base class the same field is also used next to updateLayoutDirection and the clearBackground check, and those calls stay where they are. I should search each file for any stray use of the old names, and probably check whether any resource or reflection code refers to them as strings, though reflection on a private field would be unusual.

Behaviour should not change, so the existing null guards in onStart and onStop remain as they are. A test here is mostly a regression check. After setContentView, getContentLayout should return the view with id base_content_layout, and that view should contain the supplied content view as its only child. The test should also confirm that start and stop still reach the LoadLayout as the activity moves through its lifecycle.